The download manager initializer is still wired through the DI factory using its old constructor parameter names and collaborators. The initializer's constructor has been reworked, so the factory no longer matches it. The wiring needs to follow that constructor so the module builds and download setup keeps working.

DownloadsManagerModule's invoke builds a DownloadManagerInitializer from the Scope. It passes named arguments such as downloadsEventCollector, downloadPolicyProvider, meDataSource, plusLogger, coroutineScope and downloadMetricsProvider, with most values from scope.get() and the coroutine scope from w1. The initializer has moved to different collaborators: a downloader events data source, a config data source mediator, a user persistent data source, a generic logger, a global scope and a downloader errors observer. The old named arguments therefore no longer match, and the factory fails to compile. I rename the arguments to downloaderEventsDataSource, downloadConfigDataSourceMediator, userPersistentDataSource, logger, globalScope and downloaderErrorsObserver. I keep passing scope.get(), letting type inference resolve each dependency, and keep w1 for the scope. Named arguments stay in use rather than positional ones, so ordering mistakes cannot slip through silently.

One thing still needs a look. The DI graph must actually provide bindings for the new types, such as the events data source, config mediator, persistent data source and errors observer, or scope.get() will fail at runtime. w1 also needs checking, since it must really be the application-wide scope the initializer expects for globalScope. A test should resolve DownloadManagerInitializer from the real module graph and check that construction succeeds.